Clean up the string-building methods in WifiCandidate. Today `label` and `toString` store their result in a throwaway local called `strRet` before returning it, and the Context parameter has the unclear name `c`. Match the tidier style being adopted in the sibling candidate classes, with identical output.

Right now `WifiCandidate.label(Context c)` concatenates `shortName()`, the raw `stationCode` in brackets, then "s" + score and "/c" + count. It assigns this to `strRet` and returns it. `toString` does the same with bssid, `stationNameKor`, `lineCode`, score, count and `stationCode`. The temporaries add nothing. The single-letter `c` is also a poor parameter name, even though `label` never uses it. I keep the Context parameter so `label` keeps the same signature as `CellCandidate.label`, which does need the context for formatting. I am making the same edit in `CellCandidate` and `AlarmItem` so the three classes read alike.

This is purely a refactor. Every concatenation keeps its exact order, separators and trailing space, so the returned strings are unchanged. A simple test should build a WifiCandidate with known fields and assert the exact `label` and `toString` strings, including the 4-character truncation in `shortName()` and the trailing space in `toString`.